When the simple cancellation screen is rebuilt after its credit has gone through, as happens on a configuration change such as rotation, it should not lose track of what it already did. It should still show the approved credit and finish with the success result. It must not send a second cancellation, which the backend would refuse and which would turn a completed cancellation into a failure for the caller. Today no test covers a rebuilt screen. This behaviour needs a test so it holds and stays fixed.

The test helper `cancel` starts the screen the way a caller does. It checks the request code of the started intent and builds `SimpleCancellationActivity` with `setup()`. It then polls until `btnFinishCancelTransaction` is visible, for up to 500 rounds, each sleeping 20 ms and idling the main looper by 100 ms. Finally it clicks the button and asserts the activity is finishing. The helper keeps only the activity, not the controller, so a test has no way to rebuild the screen partway through.

The wait for the finish button should become an extension on the activity, `finishButton()`, which returns the view once it shows. I can then run it at two points: on the first instance, so the credit has really finished before anything is rebuilt, and on whatever instance the controller holds afterwards. `cancel` gains a `recreate` flag that defaults to false, so the existing tests keep their current path. When the flag is set, the helper waits on the first instance, calls `controller.recreate()`, and then clicks the finish button on `controller.get()`. I keep one helper with a flag rather than a second near-copy, so there is a single way of driving the screen. The screen itself probably also has to carry its outcome across recreation. That production side still needs a look as part of this work.

The new test gets a location fix, records a sale, and cancels with `recreate = true`. After the click it idles for another 25 rounds, so a late second credit request, if one were sent, has time to come back and change the outcome. Recreating only after the button shows is deliberate: the claim is about a credit that has already been made, not one still in flight.

The test pins two things. The result code must be `RESULT_CODE_SIMPLE_CANCELLATION_SUCCESS`. The Lottie animation's min frame must be 238. The existing failure test expects frames 424 to 590 with `RESULT_CANCELED`, so a refused second cancellation would show up as a different result or animation segment.